When a release is edited and no release id or year is given, the request sends the literal text "null" in those fields instead of leaving them empty. The server probably reads that as a real value. Missing values should go out empty, the same way title, artist name and genre list already do.

In `editUserRelease`, every text field is wrapped in a plain-text `RequestBody`. Title, artist name and genre list fall back to an empty string with `?: ""`. `releaseId` and `year` instead go through `toString()`. Because both are nullable, Kotlin's `toString()` on null returns the four-character string "null", and that string is what reaches the server. `year` is apparently already a `String?`, so the conversion adds nothing except that bug. I'll use the same elvis fallback there. For `releaseId` I'll use `releaseId?.toString() ?: ""` so a real id still turns into its text form.

I could make the parameters non-null instead. That would push the decision onto every caller, so I'll keep the fix inside this method, matching its neighbours. `updateTrackArtists.toString()` is probably a non-null flag, so I'll leave it alone. The cover file handling stays as it is.

A test should mock `userService`, capture the request bodies, and check two cases. When `releaseId` and `year` are null, the bodies should be empty rather than "null". When values are supplied, the exact id and year text should be sent.